The Hilt key factories in the events viewmodel package don't compile. They import Factory from a bare `internal` package, not Dagger's `dagger.internal`. They also call a `KeyModule.provide()` method that is being renamed. The factories should use Dagger's real types and call the module's current method.

Right now RecurringEventCarouselViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean> through `import internal.Factory`. That package doesn't resolve to Dagger's runtime types. Its static provideKey() returns RecurringEventCarouselViewModel_HiltModules.KeyModule.provide(), and the doc comment names that method too. The same bad-package problem appears across the package: `internal.*`, `factories.*`, `providers.*`, and an unclear `m9.e_2`/`j_2` pair in EventRepositoryImpl_Factory. The fix is to point every one of them at dagger.internal.Factory, Provider and Preconditions, not to add local shims.

In the KeyModule nested classes, `provide()` is renamed to `isEnabled()`. It still returns true, and the new name says more clearly what the boolean means. So each KeyModule factory has to call isEnabled(), and its javadoc has to say so. Otherwise the factory won't link against the renamed module method. The sibling key factories for EventViewModel and EventsListViewModel need the same edit. CheckoutViewModelModule's `instance` becomes `INSTANCE`, which its factory call must follow. The behaviour stays the same, so a test should check that provideKey() and get() still return true after the rename.